On the video material edit page, pressing play starts making the video on the server and shows a progress dialog. If the user taps "取消" in that dialog while the server is still working, the result page opens anyway once the server finishes. A cancelled making should be dropped quietly and no result page should appear. The user asked to stop, and a page popping up later is confusing. A test should cover this.

Today, play in MaterialVideoEditActivity releases the player, shows progress, and calls sendRequest with an anonymous ProtoCallback2 whose onResponse always calls onGenerateResponse. That call is probably what leads to MaterialEditVideoResultActivity. The cancel handler in the progress dialog's onRightClick only calls stopProgressUpdates. It stops the progress display, but the request is still out, and its callback still fires and acts on the response. Cancel is cosmetic.

I'll keep the callback of the generation in flight in a field, generateCallback. I assign it inline where sendRequest is called. In onResponse, the callback calls onGenerateResponse only if generateCallback == this. Cancel sets the field to null. Comparing identity rather than using a plain "cancelled" boolean also covers a second play after a cancel. The old callback no longer matches, so a late response from the first attempt can't open a result for the new one, and the new callback still works. I could try to abort the network request itself, but I don't know that sendRequest offers a way, and the server may have made the item already. Ignoring the response is enough for what the user sees. Whether failure paths should also clear the field still needs a look.

The test builds the page with no active network so nothing fires on start, then restores wifi. It clicks the play control and taps "取消", then "稍后再试" in the dialog that follows. It waits until the server's "made" list grows, which shows the server finished. It then drains the main looper and asserts that no started activity is MaterialEditVideoResultActivity. That pins down that finishing on the server after a cancel opens no result page.